The image target base class wraps Glide's size callback in its own listener type. Subclasses then have to cast that listener back to a concrete request class, and the cast throws if anything else is passed. Subclasses should receive Glide's size callback directly, so size reporting works without casts or extra wrapper types.

Today BaseImageTarget's getSize and removeCallback wrap the incoming SizeReadyCallback in a new ImageRequest and hand it to the abstract requestOriginalSize or onPrepareLoad, which are typed as SizeReadyListener. DrawableTarget casts that listener back to ImageRequest just to call onSizeReady, and its own doc comment admits the cast throws for any other target. The wrapper does nothing but forward, and it costs an allocation on every call. I'm changing both abstract methods to take SizeReadyCallback and passing cb through unchanged, which removes the ImageRequest import here.

Every subclass has to follow. DrawableTarget switches its signatures, calls onSizeReady on the callback directly, and validates the Integer.MIN_VALUE sentinel with Glide's Util.isValidDimensions in place of the imageutil helper. Other subclasses, and whether SizeReadyListener, ImageRequest and DimensionUtils still have users, still need a look. A test should check that getSize hands the same callback object through and that onSizeReady receives the original-size sentinel.